The weekly stats reminder builds the dates of the relevant week by calling unclear methods `s` and `v` on `LocalDate` (`today.v(index)`, `today.s(todayPosition - 1)`). Readers cannot tell what the date arithmetic means. The code should say plainly that it adds and subtracts days, and it should still compute the same seven dates.

In StatsReminderTask, the code takes `today.dayOfWeek` as `todayPosition`. When that is 1, it collects seven dates starting at today. Otherwise it picks a starting day `todayPosition - 1` days back and collects seven dates from there. Each date goes into `dayMonthOfPreviousWeek`, keyed by its own `dayOfWeek`. The helpers `s` and `v` appear to subtract and add days, but their names are unclear, and the comment refers to `s` too. I will use `minusDays` and `plusDays` instead. These are the names a Joda-style `LocalDate`, which fits `dayOfWeek` being an Int, probably already provides. I also need to check that `s` and `v` are exactly equivalent. They might be extension functions declared somewhere else in the project. If they are, I should remove them or point them at the standard calls, and look for other callers.

A test should pin down the map. For a Monday, the keys should map to that Monday through the following Sunday. For any other weekday, the keys should map to the Monday of the same week through the Sunday. Month and year boundaries should be covered as well.